Please tidy up the Cordova plugin class AppVersionManager. It keeps a mutable field that holds a copy of its own reference, and that field is reassigned on every execute call. The field is redundant and could be read as null if it is ever used before execute runs. Drop it and refer to the plugin instance directly. Update behaviour, the install-permission flow and callbacks must stay exactly as they are.

Right now the class declares thisPlugin as null and sets it to this at the start of execute. It uses it in two places. One is inside what is probably an anonymous callback or runnable, where it is passed to cordovaInterface.startActivityForResult when asking for the unknown-sources permission, with request code 10012. The other is in goVersionUpdate, where it is handed to the AppVersionUpdate constructor. The field only exists because a bare this inside the anonymous class would point at the inner object and not the plugin. Java already solves that with a qualified this, so AppVersionManager.this works there. In goVersionUpdate, a plain instance method, a plain this is enough. Removing the field also removes a state that is null until the first execute call.

The two references stay equivalent because execute always set the field to this before either use could run, so what gets passed to startActivityForResult and AppVersionUpdate is unchanged. The code that receives the activity result still needs a look, but it should see the same plugin instance, since Cordova routes the result to the plugin that was passed in. No other file refers to the private field, so nothing outside this class changes. A test should check that the unknown-sources request still delivers its result to this plugin with code 10012. It should also check that goVersionUpdate still builds AppVersionUpdate with the plugin instance and shows the download dialog.